Several classes in the app carry small readability clutter: throwaway local variables that are assigned and then immediately used once, and names that do not say what they hold. The goal is tidier code that reads clearly, with no change in behaviour, so later maintenance is easier.

In CreateEventActivity's onDateSet, the picked date is formatted into a local newDate and then copied straight into mPendingDate. The local adds nothing. I can assign the formatted string to mPendingDate directly. The format stays the same: Locale.US, a "%d-%02d-%02d" pattern, and monthOfYear + 1 to turn the picker's zero-based month into a calendar month. The time picker that follows, with currentHour, currentMinutes, the from/to title and setCancelable(false), stays as it is.

The same cleanup runs across other classes. newInstance factories return the new fragment directly, vague names such as str, s, moneyString and myFont become descriptive ones, and an unused local is dropped. There is no new logic and no edge case. A test, if one is wanted, only needs to pin that a chosen date still produces a zero-padded, month-corrected string in mPendingDate before the time picker opens.